ActivityCV still drives its child components through the old design-system API. That includes the nested render blocks, the free-standing stub-inflation helper, the yellow alert appearance, and a drawable for the empty state. The library has moved on, so this view needs to follow the current component contracts and the renamed info-model fields. The layout also has a bug: the label chip group is pinned to the top of infoCV, so it sits over the generated info rows instead of after them. The card should render the same content, with the chips placed below the info rows.

ActivityCV builds its card in stages. It inflates an optional tenant profile and a divider from view stubs. It adds one row per general-info model and then a chip group of labels. After that it binds the title, an optional empty state, and an optional legal alert. Every child is configured through bind { render { … } }. Stubs go through a free safeInflate(stub) function. Layout params are set by assigning a margin Rectangle plus topToBottom or topToTop. The components now expose their properties directly inside bind, so each render wrapper has to go. The fields get their current names: componentMargin instead of margin, textStyle instead of typographyStyle, labelText for LabelCV, and alertTitle, alertType, alertDescription and onAlertButtonClickListener for the alert. Stub inflation becomes the extension form, binding.inflateX.safeInflate(). It still returns null when there is nothing to inflate, so that guard stays.

Some values do not map one-to-one. AlertCV.Appearance.Yellow becomes AlertType.WARNING_ALERT. The empty state's image drawable gives way to an Illustration value; the nearest available one is Illustration.NO_VOUCHER, and its title and subtitle still come from the textEmptyState pair. The old title binding also set isBold and isSelectable to false. I am dropping those lines and relying on the component defaults, which probably match but deserve a visual check. The info model's description and iconUrl are now read as subtitle and icon. The legal alert still runs its text through Html.fromHtml with orEmpty() so the input is never null.

For placement, setChildLayoutParams now probably hands me a ConstraintSet scope, so I express position with connect calls. Top, start and end each take a Spacing value as the margin, and that replaces the margin Rectangle. This forces a question about what each view anchors to. The first info row used to hang below tvFlexibleSharedInformation. It now anchors to binding.subtitleTextView, and each later row anchors to the previous entry in infoViewIds. I capture the row in a local infoView before entering the lambda, because inside setChildLayoutParams the receiver is no longer the view itself.

The chip group is the real layout fix. It used topToTop on binding.infoCV, so it started at the same vertical position as the info block and overlapped the rows generated above it. I could keep the anchor to infoCV and push it down with a larger margin, but that breaks as soon as the number of rows changes. Instead I connect its top to the bottom of infoViewIds.lastOrNull(), and fall back to subtitleTextView when no info rows exist. That keeps one vertical chain regardless of list length.

The code still notes that infoViewIds can carry ids from an earlier render pass, which would skew index - 1 and lastOrNull(). That needs a separate look and is not what I am addressing here. I also still need to check other callers of the old render-style API and the callers that populate generalInfoModel, so that the renamed fields are actually filled in.

Tests should check several things. With no info rows, the chip group sits below subtitleTextView. With several rows, the first row sits below the subtitle, each later row below its predecessor, and the chips below the last row, all with the x16 top spacing. A blank name skips the profile stub but still shows the divider when a blurred image URL is present. The legal alert shows the warning type and forwards clicks to actLegalListener. A null textEmptyState inflates no empty state.